The generated Moshi adapters, OrderDetailProductInfoJsonAdapter among them, type their toJson writer parameter as com.squareup.moshi.JsonWriter. The rest of the project now expects the writer type l_2 from package un. Every adapter should accept that writer so the overrides line up and the build compiles.

Today OrderDetailProductInfoJsonAdapter extends JsonAdapter<OrderDetailProductInfo> and overrides toJson(writer: JsonWriter, value). The JsonAdapter base class it extends probably now declares toJson against un.l_2. If so, the current signature no longer overrides anything and compilation fails. Sibling adapters such as BillKey, InviteRank, GiftItem, UserInfo and VideoInfo need the same edit. So I'm applying one mechanical rule to every one: swap the JsonWriter import for un.l_2 and retype the writer parameter. I won't add a local alias or a bridging overload. That would keep two writer types alive, and each adapter would still be overriding the wrong signature.

The body stays as it is, including the null check that throws NullPointerException pointing callers to nullSafe(). The JsonReader import and fromJson stay unchanged. I still need to confirm that l_2 has the name/value methods the existing body calls. A test should round-trip an OrderDetailProductInfo through the Moshi instance and assert that a null value still throws.